The renderer registry keeps its two maps in `CompactMap` from an in-house `collection` package. The rest of the project is moving onto the AndroidX libraries, so these maps should use the standard AndroidX collection type. The registry's behaviour and its public fields must stay the same.

Right now `RendererRegistry` declares two interface constants, `RENDERERS` and `BUILT_IN_RENDERERS`, both typed as `collection.CompactMap`. `RENDERERS` starts empty with capacity 0. `buildBuiltInRenderers` fills a new map by putting "static" and "video", both pointing at `BuiltInRenderer.INSTANCE`. Nearby code is already moving its imports from local packages to androidx classes. The in-house `CompactMap` is probably meant to go too, so the registry should depend on `androidx.collection.SimpleArrayMap` instead. That class has a capacity constructor and `put`, so a straight type swap keeps both the construction and the filling logic. I am keeping the raw type rather than adding generics, so callers that read the map see no signature change beyond the class name.

Anything outside this interface that reads `RENDERERS` or `BUILT_IN_RENDERERS` as a `CompactMap` still needs a look, because its declared type changes. The androidx collection dependency must also be on the build path. A test should check that `RENDERERS` is empty at startup. It should also check that `BUILT_IN_RENDERERS` returns the same `BuiltInRenderer.INSTANCE` for both "static" and "video".